View models across the app are built on several different base classes, each with its own names for the same ideas. One uses handleIntent and updateState, another handleAction and state, another onAction, and observation helpers are called observe, collect or execute. Error text for toasts is also produced in different ways. This makes every screen read differently and slows down both changes and reviews. The delete-account screen should follow the one shared view-model convention and the shared error-title resolution, the same as chat settings, plugin info and enter name. Its behaviour must not change.

DeleteAccountViewModel currently extends the mvi BaseViewModel with three type parameters (state, intent, effect). It observes the subscription through observe and onSubscription, handles intents in handleIntent and mutates state with updateState. When deleteUserUseCase returns a Failure, it builds the toast text with errors.toUiText. The other screens moving to app.ui.BaseViewModel show the target shape. That base takes only state and event type parameters. It exposes handleEvent, update, currentState, and execute(useCase) with onSuccess/onError callbacks, plus an effects flow that PluginInfoViewModel and EnterNameViewModel still emit into. Error titles come from ErrorDialogMapper.resolveErrorTitle.

The move here is mostly mechanical. I switch the imports and drop the effect type argument. I rename handleIntent to handleEvent but keep the parameter name intent, so the when stays readable. Inside the init launch I replace observe/onSubscription with execute/onSuccess, and every updateState becomes update. For the toast I pass resolveErrorTitle(error) as the text. In chat settings that function returns ErrorText, so I still need to check that ShowToastUseCase.Args.text accepts that type. I could keep a local mapping to UiText instead, but that would leave two ways of rendering errors, which is the inconsistency this work is meant to remove. DeleteAccountEffect should probably still exist and go through effects, as it does in the other screens. The dismiss and confirm paths need a look for any effect-emitting call that the old base named differently.

The loading flag has to behave exactly as before. It is set true before deleteUserUseCase runs and reset to false after both the Success and Failure branches, so the reset at the end of confirm must stay outside the when. Tests should cover three things. First, hasSubscription follows each value the subscription use case emits. Second, on Failure a toast goes out with the resolved error title and inverted = false. Third, loading goes true and then false for both outcomes.